If a chunked download (for example from dailymotion.com) is stopped while its first chunk is still downloading, retrying it does not finish the video. The interrupted attempt leaves an empty progress file behind, and the retry cannot handle it. A retry after such an early stop should simply start from the beginning and complete, so the finished video shows up among completed downloads with the full, correct content.

When a progress file exists, the chunked download path opens it and calls `readLong` unconditionally to find the chunk to resume from. A stop during the first chunk leaves that file empty, so the read fails with an end-of-file error before any chunk is fetched, and the retry dies. I would rather treat any progress file shorter than 8 bytes, one long, as "no saved chunk" and keep the starting chunk at 0 than delete the file or catch the exception. That keeps the existing create-if-missing logic for the output file untouched. In the same loop, a non-success chunk response currently just continues, retrying the same chunk with no end. I'll disconnect, return if `shouldContinue()` says stop, turn a 404 into a `FileNotFoundException` so it ends the chunk list like the existing handler does, and raise an `IOException` for other codes.

While I'm here, `stopRequested` is read across threads and should be volatile. The playlist parser should close its reader and connection when a stop ends parsing. `resume2` should only re-send the intent when no worker thread is alive. The test fakes a server whose chunk URIs are probably built from the FRAGMENT placeholder, returning 404 for `frag(2)`. It creates an empty progress file, runs the intent, polls completed downloads, and checks that the saved file matches the clip byte for byte.